When editing an ABHA profile, the edit screen receives the state code in place of the district code, so the district comes out wrong or missing on the form. The real district code from the fetched address should reach the edit screen. Separately, opening a scanned link that has no query string should not crash the profile screen.

Right now ProfileActivity keeps only a stateCode field. When the edit menu item starts the edit activity, it puts stateCode under both "STATE_CODE" and "DISTRICT_CODE". The callback that parses the address response does read districtCode, but into a local variable that is then dropped. I'll add a districtCode field next to stateCode and have the callback assign it on the activity, just as it already does for stateCode. Then the edit intent can pass that field. This follows the existing pattern and avoids adding a new way to move the address data around. When the response has no districtCode, the value becomes "Not Available", the same fallback stateCode uses.

In the URL handling, uri.getQuery() returns null when the link has no query, and calling split on it throws. Using an empty array in that case leaves hipId and counterId null, and the code after that probably already handles null. Tests should check that the edit intent carries the real district code and that a link with no query does not throw.